The bill-pay screens are cluttered with casts the compiler doesn't need: parcelable extras cast to their field types, and a database cursor declared as null and then cast. This noise hides the real logic and draws redundant-cast warnings. Remove it with no change in behavior.

In PayBill's onCreate, the account is read with getParcelableExtra and then explicitly cast to BillPayAccount. getParcelableExtra is a generic method, so the target type is inferred from the assignment to account and the cast adds nothing. CheckForChoices declares Groups as null and then assigns a rawQuery result cast to Cursor, even though rawQuery probably already returns a Cursor. I'll drop both casts and fold the Cursor into one declaration with its initializer. Nothing changes at runtime: the same extra key (toString()) is read and the same query runs. The null-intent TODO stays open.

I'm doing the same cleanup in the sibling activities, such as SelectPaymentMethod, ViewBill, PreviewBillPayment, FeeDisclaimer, AutopaySetup and MyBillsActivity, so the flow is consistent. I'm leaving their extra keys alone. No new test is needed; a compile with no redundant-cast warnings and an unchanged bill-pay flow is enough.